The glance schedule screen no longer builds. Its model classes (the date header, event and event wrapper types) have moved out of the old `schedule` package into the glance app package, and several of their fields have new names. The grid view still imports the old package and reads the old field names, so it fails to compile against the updated model. The view needs to use the relocated classes and their current fields. Nothing visible should change: the same day headers, the same event box positions and sizes, and the same event titles.

Right now the glance view imports `DateHeader`, `Event` and `EventWrapper` from `schedule` and reads their old fields in `onDraw`. For the header row it uses `DateHeader.label` as the centred title, taking the last day whose label starts left of the grid centre. It draws `shortLabel` under each column. For each event box it reads `event.start` and `event.end` for the minute offset and the width, and `event.date` to find the day column through `days.indexOf`. For the box text it reads `item.title`. Because the model types have moved to `app.glance` and their fields are renamed, none of these references resolve any more.

The fix is a straight rename with no change in behaviour. I point the imports at `app.glance`. `label` becomes `startDay` and `shortLabel` becomes `startHour`. `start` and `end` become `startTime` and `endTime`, `date` becomes `glanceStart`, and `title` becomes `name`. The new names for the header fields are unclear given what they hold. `startDay` is the long label that `DateItemClickListener` matches with `startsWith(key)`, and `startHour` is the short per-column label. I map them by meaning, not by how they sound. The value that used to be the full label has to stay the centred title, and the short one has to stay the column caption. Swapping them would compile but show the wrong text.

I could add accessor methods or keep the old field names as aliases. That would spread the churn across two naming schemes, though. The load task, the gesture listener and the click listener are already moving to the new names, so matching them directly keeps everything consistent. I also leave the arithmetic alone. The minute offset is still the start minute mod 60 over 60 times `dayWidth`. The width is still the duration in hours times `dayWidth`, minus `eventInset`. The skip test for empty or off-grid boxes stays the same as well.

Edge cases carry over unchanged, but I want to keep them in mind. `days.indexOf(event.glanceStart)` depends on the event's header being the same object as, or equal to, an entry in `days`. If the load task now builds `glanceStart` differently, the lookup could return -1 and shift boxes one column left. That is worth a look in the loader. The null check on `name` before `Html.fromHtml` must stay, because an event with no name should draw an empty layout and not crash.

Other places must agree with these names. The gesture listener now uses `flingDirection` and reads `EventWrapper.bounds`. The load task writes `name`, `highlighted`, `leftLabel`, `backgroundColor` and `foregroundColor`. The part of this view that fills in each wrapper's rectangle, and any field declarations here such as the fling direction, probably need the same renames. I'll search the rest of the file for `rect`, `currentFlingDirection` and any leftover `schedule.` imports.

A test should pin down the behaviour the rename must keep. With a fixed set of days and scroll offset, the centred header title should be the long label of the last day that starts left of the centre, and each column should show its short label. An event from 9:30 to 11:00 should start half a `dayWidth` past its column's start plus the insets, and its width should be 1.5 `dayWidth` less `eventInset`. An event with a null name should still draw without error.